On the card list screen, tapping a category in the horizontal category strip has no real effect on filtering: every tap applies the same fixed category key, whichever item the user picked. The list should be filtered by the card nature of the item actually selected, so each category shows its own cards. The fragment also has to keep building and behaving the same against the card event, the category scroll view and the card list adapter, whose member names are being aligned across the card and account screens. It should still ignore update events it posted itself.

Right now `onCategorySelected(int index, HorizontalScrollViewItem item)` ignores both arguments. It calls `TextBuilder.getText(2)` and passes that string to `presenter.selectCategory`, then scrolls the recycler back to position 0. The comment even says the key is fixed and does not depend on the item. That is the cause: the callback receives the chosen item, but the key never comes from it, so every chip filters to the same category. I'll take the key from `item.Text`, which holds the item's card nature. I'll use the `item` parameter rather than looking the item up by `index` in a stored list, because the fragment does not keep the categories list, and the callback already hands over the right item. With that, the `TextBuilder` import goes away. The scroll back to the top stays, because a filtered list still replaces what was shown.

The other edits follow renames that also touch CreditCardFragment and AccountsFragment. `CardUpdateEvent.source` becomes `sourceClassName`. I set it to `this.getClass().getName()` when posting and compare it in `onCardUpdateEvent`, so a fragment still drops its own events and passes other senders' updates to `presenter.updateCard`. The scroll view's `setItems` becomes `populate`, with the same drawables, colours and callback. The card adapter's callback interface is now `CardAdapter.Listener`, and its switch method is `onSwitchChanged(position, isChecked, key)`. The constructor arguments stay the same: list, `isOverview`, view mode 2 and listener. The anonymous listener still forwards to `presenter.cardClicked` and `presenter.setCardSwitch(position, isChecked, false, key)`.

On edge cases: if an item's `Text` can be null or empty, `selectCategory` would get that value directly. I should check how the presenter handles it, and probably how the items are built in `setCategories`' caller. The switch now snaps back until a change is confirmed, and it only calls out on pressed changes. That affects behaviour inside the adapter, not this fragment.

A test should check that selecting two different category items calls `presenter.selectCategory` with each item's own `Text`, not one constant. It should also check that the list scrolls to position 0 after a selection. For events, it should confirm that an event tagged with this fragment's class name is ignored, and that one tagged with another class name reaches `updateCard` with the event's position and card.